Refreshing the service status still goes through the old AsyncTask-style `execute()` entry point, which is probably deprecated on current Android. Status refreshes should run through the task's newer execution path so that callers no longer depend on the legacy API and toggling advertising behaves the same.

Two places in EngineService start a `new ServiceStatusTask()` with `execute()`. One is the toggle path, when `advertisingState == 0` and `resumeRequested` is cleared. The other is the state-change path, after the selectable holder is cleared in TOUCH_AS_CARD mode. ServiceControlReceiver does the same in its own toggle handling. `execute()` is probably the inherited AsyncTask call. Other files are changing alongside this one, which suggests ServiceStatusTask is being reworked to run on its own executor and to expose `submit()` as its entry point. Every caller then has to switch over, or it will keep relying on the old behaviour or stop compiling.

I am only swapping the call at each site. The surrounding logic stays as it is: the `cancelAdvertising()` branch, the close-system-dialogs broadcast, and the notification check after the refresh. I still need to confirm that `submit()` does its UI work on the main thread, as `execute()` did through its post-execute step, and to look for any other `execute()` callers. A test should check that toggling while idle triggers exactly one status refresh.